When a sort order is picked on the read page's video tab, other read tabs that show their own subtype strip also react to the same event. They store that sort rule under their own type and reload. A sort choice should affect only the video tab it was made on.

Right now onEventMainThread in CSReadPageFragment treats an IntPair with first value 24 as a sort-rule change whenever subCategoryView is visible. Any tab that shows a subtype strip passes that check, not only the video tab. Such a tab then compares CSGuideReadFragment.getSortRule(typeId) with the posted value and, when they differ, saves the rule under its own typeId and reloads. The video tab's sort dialog broadcasts on the shared EventBus, so every visible read page with subtypes receives it.

The fix is to also require isVideoType() in that first condition, so only the video tab stores and reloads for id 24. The behaviour stays unchanged on the video tab, including the reload only when the rule actually changed. I'm not filtering inside the posting dialog, because the event carries no tab identity and the receiver already knows its own type. The test builds a non-video tab, type 38 with subtype 39, posts IntPair(24, 1), asserts that getSortRule(38) stays 0, and removes the fragment before its first page loads.